The forgotten-password flow by phone is broken. After a user enters their number, clears the slider check and asks for a code, the app should move to the code-entry screen. Once they type a correct SMS code and submit, it should open the password reset screen. Today the flow stalls, and the loading spinner can be left on screen. The flow should move forward on success, show the server's message when the code is wrong, and always clear the loading dialog. Without this, users cannot recover their accounts.

Both screens share `LoginViewModel`, and each listens to one of its live-data streams. The number-entry screen, `ForgetPasswordPhoneActivity`, observes `sendPhoneChangeCodeLiveData` to dismiss the loading dialog and start `ForgetPasswordPhoneCodeActivity`. The request this screen makes probably reports through `sendCodeLiveData`. If so, the observer never fires, the spinner stays up and the code screen never opens. I still need to confirm which stream the send call posts to, but switching this observer to `sendCodeLiveData` is the fix that matches the intent. The code screen has a related gap. It observes `sendPhoneChangeCodeLiveData` to start the countdown, but nothing listens to `checkOldPhoneCodeLiveData`. Submitting a code therefore leaves the loading dialog showing and never reaches the reset screen.

On the code screen I will add an observer for `checkOldPhoneCodeLiveData`. Its success branch dismisses `LoadingDialog` and calls `ResetPasswordsActivity.start()`. Its error branch dismisses the dialog and toasts `it.msg`, the same way the existing send-code observer handles failures. I am not writing a new callback path in the activity, because the view model already exposes these streams and the screens already use the two-lambda observe style. The error branch matters just as much as the success branch, since a wrong code must not leave the spinner stuck. I will also update the class doc to say that a checked code opens the reset.

The test should run the whole path with the fake backend. It seeds a password for a phone, types the number, taps next and passes the slider. It then expects the code screen to open, types the SMS code and submits it. It should assert three things: `ResetPasswordsActivity` is started, the last `/api/user/verifyCode` request carries that phone, and the loading dialog is no longer showing.